The ride-request map screen imports map and callback types from unclear local packages (cluster, functions) instead of the Google Maps SDK and RxJava. The rest of the map screens are moving onto the standard types. This screen has to follow so that it still compiles against its base class and stays consistent with the other screens.

RequestRideScreen extends BaseMapScreen. It declares its map as ClusterManager in onCameraIdle and in its onMapReady override. That override has to match the base class signature exactly. BaseMapScreen is switching to GoogleMap for its field, its onMapReady parameter and its camera listener interfaces. The layers are switching too, such as StopMarkerLayer and PlacemarkLayer, which now take GoogleMap. If this screen keeps ClusterManager, the override no longer matches and the local variable from getMap() has the wrong type. I could add an adapter, but that would keep the odd wrapper alive. Switching the types directly is simpler. The Action and Consumer imports from the functions package should become io.reactivex.functions, matching the RxJava disposables used elsewhere.

The logic does not change. It still calls getCameraPosition on the map and still passes it to super.onMapReady, and those calls have to exist on GoogleMap. Other references in this file, such as the CameraUpdate factories, probably still need a look. A compile check is the main test. A camera-idle test should confirm that the pickup pin still behaves as it did.